The Kotlin wrapper `toggleChip` casts its Compose `Modifier` to the opaque type `f0.o_2` before handing it to `StationUiKt.ToggleChip`. `ToggleChip` should take the real `androidx.compose.ui.Modifier`. The wrapper should then pass the modifier straight through, with no cast that can fail at run time.

Today `toggleChip` receives a proper `Modifier` and force-casts it with `as f0.o_2` to satisfy the signature of `StationUiKt.ToggleChip`. That cast is unchecked against what callers actually pass. It can throw `ClassCastException` if a plain modifier chain is not an `o_2`. It also ties this file to an unclear internal type. The cause is on the `StationUiKt` side. Its composables, such as `BufferingSpinner`, `DrawingBox` and `TextButton`, are being moved to take `androidx.compose.ui.Modifier`, and `f0.l.a` is being replaced by `Modifier.Companion`. `ToggleChip`'s parameter probably follows the same pattern, and I still need to confirm that.

Once it does, the fix here is to drop the cast and pass `modifier` directly. The `ComposerImpl` cast and the trailing `0, 192` arguments stay as they are. The same cast removal applies to the sibling wrappers `ShimmerBox`, `ConfirmDialog` and `EmptyState`. A test should compose `toggleChip` with `Modifier` itself and with a chained modifier, and check that nothing throws and that the modifier reaches the chip.